Several local variables in the schedule screen and its helper classes have names that are misleading or unclear: a freshly built schedule called `scheduledCallTmp2`, a misspelled `contctIntent`, dialogs called `newFragment` that are not fragments, and log entries held in `scheduleBean1`. Similar names appear in the adapters, the call-state check and the repeat-alarm rescheduling. They make the code harder to read and invite mistakes when editing it. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: no change to scheduling, validation, saving or logging.

The save handler in the schedule activity builds a `ScheduleBean` from the form fields and calls it `scheduledCallTmp2`. It then sets the title from the sim/pin field, sets the schedule id (keeping the existing one when editing, or drawing a new one from `AppConfig.nextScheduleId` otherwise) and sets the hangup time. After that it validates the bean and, if validation passes, stores it. The name suggests a second throwaway copy. It sits right next to the field `scheduledCall`, which is the schedule being edited, so the two are easy to confuse. The bean is in fact the schedule that gets added and registered, so I will call it `newSchedule`. That keeps it visibly separate from `scheduledCall`, which is still the object passed to `ScheduleHelper.cancelSchedule`.

The other names in the activity have smaller problems. `contctIntent` is a typo for the contact picker intent. Both `showDatePicker` and `showTimePicker` name their dialog `newFragment`, although these are plain `DatePickerDialog` and `TimePickerDialog` instances shown directly. `datePickerDialog` and `timePickerDialog` say what they are. The date dialog is an anonymous subclass with an instance initializer that sets the minimum date. That block works on the dialog itself, not on the outer local, so renaming the local does not touch it.

The same kind of naming shows up in other classes, and I want to fix them together. In `ScheduleAdapter`, `removeScheduleAt` and the remove-by-value method both use `scheduleBean1`; `scheduleItem` fits better. `LogAdapter` uses `scheduleBean1` for an `AlarmLogBean`, which is simply wrong, so it becomes `logItem`. In `CallInitiatorActivity`, the reflection code uses `aClass`, `ob_phone` and `call_state`. These become `callManagerClass`, `callManager` and `callState`, which matches Java naming and says what each object is. In `ActionService.rescheduleRepeating`, the `Date` parameter is called `calendar` and the working `Calendar` is `calendar2`.

That last case is the only rename that needs ordering. I cannot give the working `Calendar` the name `calendar` while the parameter still has it. So I rename the parameter to `slotTime` first, then rename `calendar2` to `calendar`. I have to check that every earlier use of the parameter now reads `slotTime`: the day-of-week lookup and the `setTime` call. I also have to check that everything after that uses the `Calendar`: the day-stepping loop, the seven-day jump and the value passed to `setRepeatSpecialAlarm`. A slip here would still compile, because both are in scope, and would quietly compute from the wrong object. The field `currentSlot` is unaffected. In the activity I still need to confirm that no field is already named `newSchedule`, `contactIntent`, `datePickerDialog` or `timePickerDialog`. Shadowing one would compile but make the code misleading.

I am choosing local renames only and not restructuring anything, for example pulling the bean construction into a helper. The goal is readability with no change in behaviour, and a rename is easy to review. The comments around the save path, such as the ones on `removeSchedule` getting the bean that carries the old id and on `validate` running every check, still describe the code correctly after the rename, so I leave them as they are.

Since nothing should behave differently, the existing behaviour is what needs to hold. A build and the existing tests should pass unchanged. If I add coverage, it should pin down three things. Editing a schedule keeps its id and replaces the old entry rather than duplicating it. `rescheduleRepeating` arms a same-weekday slot exactly seven days later, and steps forward day by day to the matching weekday otherwise. Removing by index from either adapter removes and saves the right entry.